Budget rows that have no category in the database currently get a category id of 0 instead of "no category". Code that handles a budget group cannot tell a real category from the uncategorized or total row. Those rows should carry no category id, and the list should keep working.

When the cursor is read, each new BudgetGroup copies `categoryId` straight from the cursor value. For a row whose category column is NULL, that value is probably 0, because that is what a cursor's numeric getter returns for NULL. The group then looks like it belongs to a category with id 0. I want such groups to hold null in `categoryId`, so I check `cursor.isNull(categoryIdIndex)` at the point where the group is built. The map lookup keeps using the raw value as its key. NULL-category rows still merge into one group, so the grouping is unchanged.

Since `categoryId` can now be null, `getStableId` would fail when it unboxes the value. It has to return a fixed id for a null category. I use 0, which matches the id these rows effectively had before, so adapter stability is unchanged. Other readers of `categoryId`, such as click handlers, probably need checking for null handling. A test should build a cursor with a NULL category and check two things: the group's `categoryId` is null, and its stable id is 0.